When a page-turn animation finishes, the page moves the wrong way: a result documented as "previous page" turns to the next page, and the reverse. Finished animations should move in the documented direction. The reading view and each animation also need to read and set an animation's state and size.

Right now, when the animation finishes, `BasePageAnimation` switches on `paging`. It calls `turnToNextPage` for 0, `refreshCurrentPage` for 1 and `turnToPreviousPage` for 2. The `Paging` annotation says the opposite: 0 is the previous page, 1 stays, 2 is the next page. So I swap the 0 and 2 branches and leave the annotation alone. Code written against the documented meaning probably depends on it. The refresh for 1 stays as it is. A value outside 0 to 2 still changes no page and only ends the mode. The turn still happens before `onAnimationEnd`, and `isAnimating()` still returns false inside that callback.

Other code needs a way in. `ReadingView.computeScroll` checks `animation.mode == 2`, and the concrete animations such as `SlidePageAnimation` probably need the size, the paint and the state. So I expose `width`, `height`, `paint` and `mode` as internal read-only views of `mWidth`, `mHeight`, `mPaint` and `mMode`. I add setters for mode, direction and paging, annotated with `@AnimationMode`, `@Direction` and `@Paging` so lint flags bad values. Tests should check that finishing with paging 0 turns back, 2 turns forward, 1 refreshes, and an out-of-range value leaves the page unchanged.